Several binding classes, ScrollContentBinding among them, declare their constructors with a bare `BindingComponent` parameter. That does not line up with the `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` superclass constructors work with. These classes should take the standard `DataBindingComponent` so they compile and can be constructed through the normal data-binding path.

Right now ScrollContentBinding has a public constructor that takes a `BindingComponent` plus the root view. It calls `mapBindings` with 12 slots, `INCLUDES` and `VIEW_INDEXES`, then hands off to a private constructor that passes the component up to its superclass with casts taken from the bindings array. The parameter type is `BindingComponent`, which the file never imports. It probably resolves to the wrong type or to nothing at all, whereas the data-binding library works with `androidx.databinding.DataBindingComponent`. I could add some local alias type instead, but the simplest fix is to import `DataBindingComponent` and use it in both constructors. That matches what `ViewDataBinding`-derived classes expect.

The same mismatch appears in KeyBinding, PayeeListBinding, DetailsBinding, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and SessionPartnerBindingAlt, so they all get the same edit. The superclasses, such as ListItemBinding, probably need checking to confirm they accept `DataBindingComponent`. The slot counts and cast order stay as they are. A test should build each binding against an inflated layout and confirm that construction succeeds without a ClassCastException.